The generated binding classes, this feedback card binding among them, speak to the data-binding runtime through names that are hard to read (e_2, y(), p(), w(), u(), z(), B(), the static Z) and through in-house helpers for colours, drawables, null checks, text setting and observable flows. They need to build against the standard androidx data-binding and Kotlin coroutine APIs and properly override the framework's lifecycle methods. That makes the bindings readable and keeps them working when the library is upgraded. The visible behaviour of the feedback card must stay the same.

FeedbackBinding extends LottieStatusBinding and takes a binding component of an unclear type, e_2. It maps views through ViewDataBinding.y and overrides p, w, u and z. From their bodies, these act as the execute, invalidate-all, has-pending and field-change hooks. The colours come from ColorResources.ColorCompat, with a stray read of ColorResources.LOCK that nothing uses. The border drawable comes from DrawableResources, text goes through BindingAdapters.setText, the null check uses NullChecks, and the observed vitals status is typed as MutableFlowCollector. SDK checks read ViewDataBinding.Z, and the root context comes from a field O. None of this says what it is, and those private helpers are the reason the class can't sit on the real data-binding API.

I want each call mapped onto its framework counterpart by what it does. The constructor takes DataBindingComponent and calls mapBindings with the same 14 slots and sViewsWithIds. p becomes executeBindings, w becomes invalidateAll, u becomes hasPendingBindings and B becomes requestRebind. The flow registration moves to ViewDataBindingKtx.updateStateFlowRegistration, still on local field 0. Colours go through ContextCompat.getColor and the drawable through AppCompatResources.getDrawable. Text is set with TextViewBindingAdapter.setText and the null check uses Intrinsics.checkNotNullExpressionValue. SDK gates read Build.VERSION.SDK_INT with the same thresholds, 21 and 11. The context comes from getRoot(). I drop the LOCK read because nothing uses it.

The subtle part is z. It takes (localFieldID, fieldID, obj), but the framework's onFieldChange takes (localFieldId, Object, fieldId). Renaming the method without reordering would leave it failing to override, or would hand the object where the int belongs. So the parameters move, the switch still goes by localFieldID, and case 0 passes obj, now cast to MutableStateFlow, together with fieldID into onAnyVitalsStatusChanged. That helper keeps its rule that only field id 0 marks the binding dirty. ViewDataBinding also requires setVariable. This binding declares no variables, so it returns false. I could keep thin wrapper helpers forwarding to the library, but that only keeps the unclear layer alive, so calling the standard API directly is simpler.

The dirty-flag logic must not drift. invalidateAll still assigns 4, not an OR, and then requests a rebind. executeBindings still takes and clears the flags under the lock. It loads the bar colours only on bit 4, and the 7 mask (1|2|4) still drives the registration and the invisible-title branch. The click listeners keep ids 2 for close and 1 for feedback, and the super call keeps its slot order, because several arguments share a type and a swap would compile silently. invalidateAll stays the constructor's last call.

The same renaming has to happen everywhere the old names appear. EcgItemBindingImpl, RemarkEditBinding and EmailFormBindingImpl get the matching constructor, mapBindings, invalidateAll, hasPendingBindings, requestRebind, notifyChange and onFieldChange changes, and the flow types move to MutableStateFlow/StateFlow. EmailFormBindingImpl also moves its listener to InverseBindingListener, and EcgItemBindingImpl implements ClickListener.IntCallback. The other binding classes and LottieStatusBinding still need a look to make sure no caller still uses the old short names or the removed helper packages. The build also needs the databinding-ktx and coroutines artifacts.

A test should inflate the binding and check the following:
- After construction hasPendingBindings is true, and it turns false once pending bindings execute.
- onFieldChange(0, flow, 0) returns true and marks the binding dirty, while any other field id or local id returns false.
- setVariable returns false for any id.
- The footer, the badge, the guideline percent of 0 and the icon tint match what they were before.